The add-group screen (AddGroupDelegate) and the group list that opens it use local names that hide what the values are. There is a capitalised Calendar variable `Cld`, and the price and group-size fields are read into `s` and `s1`. The time pickers store into a temporary `longtime` that does nothing. The list screen names its new AddGroupDelegate instance `groupDetailDelegate`, which points to the wrong screen. Please rename these so the code can be read and reviewed easily. Behaviour must stay exactly the same: the same validation order, the same toast messages and the same request map keys and values.

Today onAddGroupSaveClicked reads four text fields. `groupMaxNum` and `groupExpired` have clear names, but the price goes into `s` and the group size into `s1`. The validation chain checks `s1` against a minimum of 2 with `Integer.parseInt(s1) < 2`. The map then puts `s1` under "groupArchiveNum" and `s` under "groupPrice". Anyone reading this has to trace each variable back to its field to know which is which. That is exactly where a swap bug could slip in unnoticed. I will rename them `groupPrice` and `groupNum`, after the fields `addGroupPrice` and `addGroupNum`.

In the initialisation code, `Calendar Cld` breaks the usual lower-camel naming for locals and reads like a type name. I will call it `calendar`. The arithmetic that follows stays as it is: epoch seconds from `getTimeInMillis() / 1000`, reduced by `longTime % 100`. The nearby comment about truncating to a multiple of 100 describes that arithmetic and still holds.

In both onTimeSelect callbacks, the date is formatted to "yyyy-MM-dd HH:mm", parsed back through DateUtil.getLongtime into a local `longtime`, and that local is then assigned to `startTimes` or `endTimes`. The local adds nothing. It also differs from the local `longTime` in the initialisation code only by case, which invites confusion. I will assign the getLongtime result straight to `startTimes` and `endTimes`. The format string, the setText call and canSave() stay unchanged, and the comment about dropping seconds still applies.

Another file needs the same care. In the group list's empty-view click handler, the instance of AddGroupDelegate is called `groupDetailDelegate`, which suggests a detail screen. I will rename it `addGroupDelegate`. It still receives the bundle with "fromType" 2 and is still passed to `getProxyActivity().start`. I am deliberately not restructuring the validation chain or pulling the map-building into a helper. The point is a pure rename, and mixing in logic changes would make it harder to confirm nothing moved. Before finishing I should probably search the rest of the class for any other uses of `s`, `s1` or `Cld`, so none is left dangling.

There is no intended behaviour change, so tests should confirm that nothing has changed. On save with a group size of "1", the "成团人数最少为2人" toast still appears. With valid input, the map still carries the group-size text under "groupArchiveNum" and the price text under "groupPrice", exactly as entered. Picking a start or end time still sets `startTimes` or `endTimes` to the minute-truncated value and updates the label text. The check order must also hold, with the start-time check against `inTime` coming before the end-versus-start check, so the same first failure is reported as before.